The HTML-to-spanned text helper is currently called as a free function wrapped around a string, and ProductData exposes its emptiness check as a method. Call sites read unevenly. The helper should be called directly on a string, and emptiness should read as a property. Every caller must be updated so the project still builds.

In convert, BaseProductAdapter calls item.isEmpty() to decide whether to show the shimmer skeleton and return early. It also builds the subtitle by passing subTitleString into getHtmlSpanned. I am reshaping the helper so it is called on its String receiver, and making ProductData's emptiness check a property. Every call site therefore has to follow. Here that means item.isEmpty and it.getHtmlSpanned() inside the existing let. The membership screen gets the same treatment for its protocol and service-description texts, and its price read becomes productData.getPrice(). That is probably because ProductData's price accessor is changing as well, so other users of ProductData still need a look.

Behaviour should not change. A null subTitleString still passes null to setText through the safe call, and an empty item still shows the shimmer and returns before any binding. A test should check three things: an empty ProductData triggers the shimmer, an HTML subtitle renders as spanned text, and a null subtitle leaves the field unset.